Importing a repeater CSV loses data. Every imported row ends up showing the values of the last row converted. Longitude values are formatted as if they were frequencies. Rows with empty trailing columns come out with missing fields. Each accepted row should become its own independent entry in the imported list, with correct longitude formatting and with trailing empty columns kept as empty values.

Right now convertRow assigns record = blankRecord, so every row reuses one shared instance. Any reference kept to an earlier record sees whatever the latest row wrote, and accepted rows are not collected anywhere at that point. The fix is to allocate a fresh RepeaterRecord per row. After the row passes validation, just before lineCount is incremented, I add it to records. That way only accepted rows are kept, matching the comment that only accepted rows advance the counter. Copying the shared record at add time would also work, but allocating up front is simpler, and convertRow already resets every field anyway. I still need to check how records is declared and where it is cleared between imports.

Two smaller bugs sit in the same path. Longitude goes through padDecimalFrequency, which probably applies frequency-specific padding. It should use padDecimalValue. Also, line.split(separator, 0) drops trailing empty strings, so a row ending in empty columns has a shorter val array. Indexing by columnIndex then probably goes out of range or is treated as a missing column. Switching to limit -1 keeps those empties.

Tests should import several rows and check that each stored record keeps its own values. They should also check that rejected rows are not added, that trailing empty columns still parse, and that longitude is formatted correctly.